When the nightly cron builds accounts, every teacher in the Caddo district gets "Welcome1", and every teacher and student in district 022 gets "school2018". Caddo students all get "student1". Anyone who knows one of these values knows the starting password of a whole district. Each of these accounts should instead get its own random starting password. A teacher who appears at several schools should still have one password that is the same at each school, so their logins stay consistent. Accounts in other districts should keep their current password rules.

In `startCron`, the teacher loop checks `teasHM` for a combined `schS+teaidS` key. So a teacher listed at more than one school is handled once per school. The password defaults to `tlnameS`. Outside the Caddo district it may be replaced by a value built from `teassnS`. For Caddo, the `else` branch sets it to the literal "Welcome1", and a later check for district "022" overwrites it with "school2018". The student code does the same thing: "student1" for Caddo and "school2018" for 022. These literals are the only thing I want to replace.

The project already has `sePasswordGenerator` in the security package, so I'll call `generatePassword(8)` and not write a new random routine here. For teachers, calling the generator fresh on every pass would give a teacher who is listed at two schools two different passwords. To avoid that, I'll add a `teapasswordsHM` next to the existing `teausernamesHM`, keyed by `teaidS` alone. The first time a teacher ID is seen, I store a generated password there. The Caddo branch and the 022 branch both read from that map. The map is filled before the district check, so some teachers in other districts get an entry that is never used. That is harmless, and it keeps the lookup simple. Students are handled per record and don't have the same need here, so each Caddo or 022 student gets a fresh generated value inline. I'm not sure a student can appear twice in this loop. If one can, they would get a different password each time, and that still needs a look.

Districts other than Caddo and 022 keep the `tlnameS`/SSN-based rules unchanged. The 022 branch still sets `usernameS` from `temailS` as before. The fixed values were probably told to users by word of mouth, so I still need to check how generated passwords reach teachers and students.

A test should check four things. A teacher listed at two Caddo schools gets the same 8-character password at both. Two different teachers get different passwords. Caddo and 022 students get 8-character generated values, not the old literals. Non-Caddo, non-022 accounts still get their existing name- or SSN-based passwords.